The hq and trade adapters look up their layouts, view ids, strings and drawables through wrapper classes such as HqResources and TradeResources, not through each module's generated R class. That extra layer has to be kept in step with the real resource files. It hides where each resource comes from, and it breaks the IDE's navigation and lint's checks for unused or missing resources. Maintainers want these adapters, PositionHqAdapter among them, to refer to resources the standard Android way through their own module's R class, with no change to what is inflated or shown.

PositionHqAdapter takes everything from HqResources. In onCreateViewHolder it inflates HqResources.LayoutRes.position_hq_item for view type 0 and HqResources.LayoutRes.position_hq_view for view type 1. It builds the market label with HqResources.StringRes.position. Its two holders, CurrencyViewHolder and StockViewHolder, find their children through HqResources.IdRes: currency, ccsz, ccyk, hgtRate, market, stockName, stockCode, zjcj, cb and divider. The resource names themselves are ordinary: layout, string and id names that aapt already generates in the module's R class.

I see no reason for the adapter to go through a separate holder class. It makes tooling lose track of resource use: "go to declaration" lands in the wrapper rather than the XML, and lint cannot tell that position_hq_item is used. The same pattern sits in the trade module, in LszqAdapter, PhcxAdapter and ContractListAdapter, which use TradeResources, and in RelationStockAdapter in hq, which uses HqResources. So this is one sweep across several adapters, and I handle each in the same way.

The simplest form is to import cn.com.ralvilix.hq.R and replace each HqResources.X.name with R.x.name, keeping the same names: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string. Keeping the names identical means no XML needs to change. One alternative is to keep HqResources and make it alias R. That would only keep the indirection I want to remove. The other is to move to view binding, which is a much larger change than this task needs. In the trade files I import cn.com.ralvilix.trade.R and map DrawableRes to R.drawable as well, for example arrow_up and arrow_down in ContractListAdapter.

Then I check each reference for cases that could differ. The hq R class has to actually contain every name: position_hq_item, position_hq_view, the position string, and all the ids. If any of them is defined in a library module and only reached through HqResources, the build fails at once, which is a clear signal rather than a silent one. Ids shared across layouts, such as ccsz and ccyk, which both holders use, resolve to the same R.id value. Behaviour that does not depend on resources stays as it is: view type 0 still gets the click listeners only if clickHandler was already set, any other viewType still leaves holder null, and the HGT/SGT branch does not change. Theme attributes like AttrRes.global_text_color_primary in RelationStockAdapter should probably become R.attr; I need to confirm that against that file.

Beyond the files I edit, I need to search the project for any remaining uses of HqResources and TradeResources. Once nothing refers to them, I can probably delete those classes, but only after that search comes back empty. Import order is cosmetic. Placing the R import first is fine unless a style check complains.

This is a refactor, so a test should pin down that nothing the user sees changes. An instrumented or Robolectric test of PositionHqAdapter should create holders for both view types and check that every field in CurrencyViewHolder and StockViewHolder is non-null, so that each id resolves in its layout. It should also bind a portfolio and check that the market text ends with the position string. For ContractListAdapter, a test should toggle expansion and check that the arrow drawable switches between arrow_up and arrow_down.